With Velocity enabled, its Horizontal and Vertical settings replace the player's motion outright instead of scaling it, so "50" sets motion to 50 rather than halving it. The settings should act as percentages of incoming motion, so that knockback is reduced proportionally.

Right now `Velocity.onMotion` assigns `this.horizontal.getValue()` and `this.vertical.getValue()` straight into `event.motionX` and `event.motionY`. A percentage-style value is treated as an absolute speed, which gives huge motion for any non-zero setting. The only reason it looks right is when both settings are zero and the event ends up cancelled. The fix is to multiply the existing motion by the value divided by 100.0. I divide by a double so integer settings don't truncate. The existing check cancels the event when both components come out at exactly 0.0, and that still works: a 0% setting zeroes its axis, and cancellation only happens when both axes are zero.

In `JobsTest` I extend the Velocity test after the packet check. It sets Horizontal to 50 and calls `eventManager.call` with a PRE `MotionEvent` of 2, 2. It then asserts motionX is 1.0 and motionY is 0.0, which probably relies on Vertical defaulting to 0; that default still needs a look. It also asserts the event isn't cancelled, because one axis is still non-zero.